The field names in ViewHandlerRegistry don't match what the fields actually hold. The ViewGroupHook instance is stored in a field called `decorHelper`, and the ApptimizeContext is stored in a field called `eventSink`. That name suggests it only receives events, yet the code also uses it to get the error reporter. Rename both fields after their types so readers aren't misled, and keep behavior exactly the same.

The constructor builds a ViewGroupHook from `ViewHandlerRegistry.this` and assigns it to `decorHelper`. It also takes the ApptimizeContext `c` and assigns it to `eventSink`. The only place `eventSink` is used in the code I'm touching is `getErrorReporter().report(ErrorType.UNSUPPORTED_VIEW_BINDING)`, when a view id is bound to an AdapterView or a view group. So the field is really the general context, not a sink for events. `decorHelper` is probably a leftover from when the hook dealt with decor views. Beside `viewGroupHelper` and `adapterHelper` it reads as a different kind of object than it is. I'll rename them `viewGroupHook` and `context` to match their types. Adding comments or wrapping the fields in accessors would leave the misleading names in place, so renaming is the simpler fix.

Both fields are private, so the rename stays inside this class. I need to update every reference in the file, not only the declaration, the constructor assignments and the error-report call. I also need to check that no reflective or string-based lookup relies on the old field names. One thing to watch: `context` is a common name. If a method in the class has a local or parameter named `context`, it would shadow the field, so I'll check for that. Behavior stays the same. The existing tests should still pass.